The conversation screen has several small misbehaviours. After a refresh event, the view keeps jumping to the bottom on every later update instead of only once, so the user loses their reading position. Loading newer messages can stack duplicate handlers, so batches get processed more than once. A background message task crashes the app when it fails. Delayed red-packet messages are read and sorted but never kept. Replacing an @mention with the picked member deletes one character too many, which eats into the text after it. All of these should behave correctly.

In the scroll handling, the jump to the bottom fires when `lastPosition == -1 || newRefreshMsg`. The comment says the jump after a refresh should happen once, but nothing resets `newRefreshMsg`, so each later update scrolls down again. I'll clear the flag inside that branch. In `loadNewMessage`, every call adds another observer to `loadNewMessageLiveData()` with the view lifecycle owner. Repeated calls pile up observers and each emission gets handled several times. The simplest guard is to return early when the LiveData already has observers. One edge case to look into: after the view is recreated, observers tied to the old view lifecycle should already be gone, so the guard probably doesn't block a fresh subscribe. That still needs a look.

The Rx chain that runs on `Schedulers.io()` subscribes with only an onNext consumer. An error with no handler goes to RxJava's global error path and probably crashes the app. I'll add an empty error consumer so a failure there stays quiet. Quietly swallowing is a choice; logging would help, but the success handler is empty too. The delayed red-packet loader builds and sorts `delayRedPacketList`, then drops it. I'll assign it to `mDelayMessages`, which is probably what `filterExpireMessage` and related code read. I should check that nothing expects the old contents to stay.

For the mention replace, the deleted length is `("@" + nickname + " ").length() + 1`, one more than the inserted mention text. The comment confirms it: "@Li " is 4 characters, yet 5 get removed. I'll drop the +1 and fix the comment. A test should check that replacing a mention keeps the text after it unchanged, that only one bottom scroll happens per refresh, and that calling `loadNewMessage` twice gives one observer.